In the leads conflict student bottom popup, both the row tap handler and the child-click handler call the current list item `d`. The single-letter name says nothing about what the value is, and the handlers are long enough that readers lose track of it. Please give it a descriptive name in both places so the click logic reads clearly. Behaviour must stay exactly as it is: same null checks, same early returns, same navigation and API calls.

The adapter's `setOnItemClickListener` and `setOnItemChildClickListener` both fetch the tapped entry with `list.getOrNull(position)` and bind it to `d`. Later they read `self_follow`, `leads_id`, `id` and `student` from it, sometimes many lines further down inside the `tv_get_leads` branch. By then `d` is easy to confuse with other short locals such as the `adapter` and `view` lambda parameters. I'm renaming it to `row`, which matches the surrounding comments that already talk about "a row tap" and "the row's student". A domain name like `conflict` or `item` is the other option, but `row` is short and ties straight to those comments.

This is a pure rename inside two lambdas. Each binding is local to its own listener, so nothing outside the lambdas refers to it and no other file needs to change. I have to make sure every use is updated. The item-click handler uses it for `self_follow` and `leads_id`. The child-click handler uses it for `id` and, in the else branch, `student`. The null-safe `getOrNull` with its labeled `return@` stays as it is, so an out-of-range position is still ignored. No new test is needed. Existing behaviour, such as ignoring taps when `self_follow` or `leads_id` is null and receiving versus creating a lead based on `id`, should still hold, and a clean compile confirms no reference was missed.